The swap approve step runs bare. It does not show a loading indicator while the approval transaction is signed and sent. It does not handle a failure, and it does not move its network and signing work off the caller's thread. The class is also private to its file, so the swap view model cannot drive it the way the other swap flows are now driven. The approval should show and dismiss loading, with an optional message, and report errors, with an optional toast. Its state updates should still reach the view model. The transaction record it saves must match the record's current field names.

Today `SwapApproveFlow` is a private class whose only entry point is `collect(collector)`. That method calls `executeApprove()` on whatever `FlowCollector<SwapState>` it is given. Any caller would have to build the flow itself and add dispatching, loading and error handling on its own. Nothing in this file does any of that, so a failed approval has nowhere to go, and any loading indicator depends entirely on the caller. The `TransactionRecord` it builds also uses the old parameter names `coin`, `transactionHash`, `walletAddress` and `contractAddress`. That record type now probably expects `symbol`, `hash`, `from` and `contract`, so that call has to change or it will not compile.

I'll make the class self-contained, following the chain that `DefaultSwapMemeTokenFlow.run()` now uses. The upstream `flow { executeApprove() }` gets `flowOn(Dispatchers.IO)`, then `onStart` for loading, `catch` for errors and `onCompletion` to dismiss, ending in a collector that feeds the view model. The steps are small helpers that between them take `isShowLoading`, `baseViewModel`, `loadingMsg`, `toastShow` and the view model. I'll have the class implement `suspend (CoroutineScope) -> Unit` rather than add another named method. That way an instance can be handed straight to whatever launches it in `viewModelScope`, probably a launch helper like `launchFlowAnyWithCollect`, though that still needs a look. The class becomes public so the view model can construct it.

Operator order is the subtle part. `flowOn` affects only what sits above it, so loading, error handling and collection stay in the caller's context, which matters for LiveData and UI updates. `catch` is placed before `onCompletion`, so a handled failure still finishes normally and the dismissal always runs. `onCompletion` also runs on cancellation, so a user leaving mid-approval does not strand the indicator. An exception thrown inside the terminal collector is not caught by `catch`. With `isShowLoading` false, neither the start step nor the end step should touch the UI.

The helpers need access to view-model state such as the new `_errorState` and `_swapStatus`. That is probably why `SwapViewModel` members are being widened from private to internal. A test should check that loading shows and dismisses on success, on failure and on cancellation. It should check that an upstream error reaches the error handler, and that a toast appears only when `toastShow` is set. It should check that emitted `SwapState` values reach the view model, and that the saved record carries the symbol, hash, from and contract values with type "swapApprove".